The fragment that lists grouped servers calls helper utilities under names like c_2.L and c_2.O. These names say nothing about what they do, so anyone reading the premium-server path, the interstitial flow or feedback submission has to go and look up each one. The fragment should call these helpers under descriptive names, matching the other screens that use them, with no change in behaviour.

In GroupedServersFragment, a premium server for a non-premium user goes through com.bumptech.glide.c_2.L(this, PremiumCallback(this, server, 0)). Judging by how other call sites use it, this probably runs a block once the fragment is attached. Both showInterstitialAndDismiss and submitFeedback use c_2.O(activity) as a gate, which probably checks connectivity. The calls are written fully qualified and cannot be read at a glance. Sibling screens such as ServerListFragment, SpeedTestFragment, AdLoadRunnable and ActionTask are moving to the same helper under the name ViewUtils, with runWhenAttached, isNetworkAvailable, show, hide and showToast. So here I import com.bumptech.glide.ViewUtils and point these three sites at runWhenAttached and isNetworkAvailable. I could add local aliases or wrapper functions in the fragment instead, but that would split the naming from the other screens. A single shared name keeps all of them consistent.

This is only a rename, so the arguments, the PremiumCallback construction and everything else in prepareServerSwitch, the isRussian branch and the feedback snackbar stay exactly as they are. I still need to check that no leftover c_2 references remain elsewhere in the project, and that the renamed methods keep the signatures these calls rely on. A test should confirm that a premium selection still runs its callback and that both network-gated paths still do nothing when there is no connection.